The test helper that answers dialogs during a UI action cannot handle chained dialogs. When answering one dialog opens another modal dialog, the helper hangs until its time limit runs out, and the later answers never run. It also cannot answer a dialog a second time when that dialog is still open after a nested one closes. When the helper fails, the reported error hides the real cause. Tests for multi-step dialog flows need all of this to work.

Today `answering` starts a helper thread. For each answer, that thread polls `Window.getWindows()` for a showing `JDialog` not yet in `handled`, waits briefly, then uses `SwingUtilities.invokeAndWait` to read the `JOptionPane` message and call the answer. If the answer clicks something that opens another modal dialog, that dialog's show call does not return on the event thread until it closes. So `invokeAndWait` never returns, and the loop never reaches the next answer. The main thread only stops waiting for it through `t.join(15000)`.

I will still read the option pane's message from the helper thread, but I will run the answer with `invokeLater` so the helper goes straight on to look for the next dialog. Reading a component off the event thread is loose, but the dialog is already showing and the helper waits 100 ms before reading it, so this should be fine for a test. There is a second case. After a nested dialog closes, the next thing to answer may be the parent dialog, which is already in `handled`. After about 20 polls without a new dialog, I will accept any showing `JDialog`. If several dialogs are showing, the last one listed wins, as it does now.

Errors carry too little information. I will build the wrapper with the cause's message, and the caller will rethrow a new exception with that message. The message then shows up directly, and the stack trace runs through the test. A test should cover three things: an answer that opens a second dialog, answering the parent again after the child closes, and the collected messages in order.